The multiplication-with-decimals questions sometimes show a wrong correct answer. With a large product such as 1234.5 x 3.2, the answer the app marks as correct can be off in its decimals. Students then see their right answer marked wrong. The expected result should be exact to the two decimals shown.

Right now GeneraPreguntasMatematicas builds the multiplication-with-decimals question in float. It takes two integer parts, adds a single-digit decimal part divided by (float) 10 to each, and multiplies them. Float has only about seven significant digits. Once the integer parts reach four digits, the product gets rounding error, and that error shows up in the two decimals printed. The stored `resultado` and the `posibles` list are both float, so the wrong value goes straight into the answer options. The existing comment already admits this.

I'll move `resultado` and `posibles` to double and divide by 10.0. That gives enough precision for products of this size. Double still can't represent tenths exactly, but the error sits far below the two printed decimals. Rounding to a fixed scale or using BigDecimal would also work, but it would mean more changes in how options are built and formatted. The distractor code further down probably adds offsets to `resultado` and formats the values. It still needs a look to make sure it works with Double and doesn't cast back to float. A test should generate many of these questions and check that the correct option's text equals the exact decimal product.